On the fund order screen, the holdings reply fills the funds slot with the holding count of whatever row arrives last. It ignores which fund the user typed. The slot should show the holding of the fund whose code is in the code field, so that users see their real position for that fund.

When the action 137 reply comes back, the handler currently parses StockIndex and then throws the result away. It reads StockNumIndex as the value column and walks every grid row. Each row whose value index is in range writes row[valueIndex] into values at indexFunds and calls updateViews, so the last holding row wins no matter which fund it belongs to. I will read JJDMIndex as the fund-code column. I will update the slot only for a row whose code at that index equals the text in codeEdit.

Both indices must be non-negative and inside row.length before either is used. If no row matches, the slot keeps whatever it held before, which probably needs a look. A test should send a reply with several holdings rows and check that only the typed code's count is shown, whatever the row order.